The activity detail screen labels a value as average pace, but it actually shows the ride's total time. In Imperial it also converts in the wrong direction, so the figure isn't per mile. Riders need a real pace: time per km, or time per mile in Imperial.

Today the pace block checks that `getAveragePace()` and `getTotalTime()` are non-null, then builds its value from `getTotalTime()`. It truncates that to an int and scales it to milliseconds, so a 3725 s ride reads "01:02:05" whatever the pace was. That is the main bug. The fix is to feed `getAveragePace()` (seconds per km) into the same millisecond-and-`SimpleDateFormat` path, so 300 s/km shows "00:05:00". The null guard on both fields can stay as it is.

For Imperial, seconds per km become seconds per mile by multiplying by the km-per-mile factor. `kmsToMiles` probably divides, which makes the pace too fast. `milesToKms` should be the right direction, but I still need to confirm what it computes. The search presenter's length filter and the charts have similar Imperial conversion mix-ups and are being fixed alongside. A test should save a 1 km, 300 s ride and check that the detail shows five minutes in metric and about eight minutes per mile in Imperial.